ScoreHistoryActivity exposes its repository handle and its load routine as module-wide internal members. Nothing outside the screen should reach into them. As part of a general tidy-up of warnings and leftover clutter across the app, they should be visible only to the activity itself.

In ScoreHistoryActivity, `repo` is a lazy getter that reaches into `(application as App).repository`. `load()` returns the Job from `lifecycleScope.launch`. It clears the shared `plans` map and refills it before submitting rows. Both are declared internal, so other code in the module could touch the repository through this activity or start a reload from outside it. That is probably a leftover from some earlier need, and the IDE likely flags the members as able to be more private. I want to narrow both to private. Keeping `load()` returning Job costs nothing and leaves the signature otherwise intact.

Before I do, I still need to search the project for any remaining use of `repo` or `load()` from outside the class, such as tests or adapters. Anything like that would stop compiling. Behaviour inside the activity doesn't change. There is nothing new for a test to pin down beyond the build succeeding and the history screen loading as before.